The user messaging sync code talks to the AppSync/Apollo client through single-letter members and unclear type names. It uses a fetcher constant `b`, calls like `client.a.a(query).h(...).g(...)`, callback methods `d`, `a` and `b`, and reads response fields `b` and `c`. Nobody can tell from reading it which fetch policy is used, what a callback method handles, or what a response field holds, so it is hard to review or change safely. I want this code, and the screens that share its callbacks, written against the SDK's named public API, with no change in behaviour.

Today the sync class fetches conversations, marks messages read and opens three subscriptions. These are last-message updates, new messages and in-app messages. Every touch point with the client goes through opaque names. The fetcher is typed `x2.a_2` and set from `AppSyncResponseFetchers.b`. Operation names are typed `r2.f_2`, and responses are `r2.g<...>`. A query is sent with `client.a.a(query).h(fetcher).g(callback)`, and a subscription is opened with `client.b(subscription)` followed by `.a(callback)`. Inside the callbacks, the payload is `response.b`, the mutation handler checks `!response.a()`, and the subscription handlers are named `d`, `a` and `b`.

Before renaming I need each opaque name tied to its real meaning, because one wrong guess silently changes behaviour. From how they are used, the mapping is as follows. The client field `a` is the Apollo client, so `a(query)` becomes `newCall`, `h` becomes `responseFetcher`, and `g` becomes `enqueue`. On the AppSync client, `b(subscription)` is `subscribe`, and `.a(callback)` on the subscription call is `execute`. On the response, `b` is `data`, `a()` is `hasErrors()`, `c` is the error list, and `e` is `fromCache`. In the subscription callback, `d` is `onResponse`, `a` is `onFailure` and `b` is `onCompleted`. The `onFailure` bodies log or do nothing, and the `onCompleted` bodies log "onCompleted" or do nothing. That fits the order. The fetcher constants matter most. `AppSyncResponseFetchers.b` should be `NETWORK_ONLY` and `.d` should be `NETWORK_FIRST`. Getting these backwards would quietly change whether cached data is ever served.

I am doing a straight rename onto `ResponseFetcher`, `OperationName` and `Response`, adding those imports. I could instead wrap the client in a small helper that hides the call chain. That would add a layer the rest of the messaging code doesn't use, and it mixes a readability fix with a design change. Keeping each call site's shape means I can compare the old and new code line for line.

The logic has to stay exactly as it is. That includes the null checks on `response` and the payload field, the order in which the in-app message is shown before the Realm write, and the second `PCMessage` written for a signed-in user with a conversation id. It also includes the last-message subscription being opened on the client from `AppSyncClientHolder` rather than the one null-checked just above it. The mutation handler must still call `PCMessage.update(pcMessage, false)` only when there are no errors, the data is present, and `readTime` is non-null. The unused `operationName` locals just get the named type.

This can't land alone. `ConversationsCallback` overrides `onResponse` with the response type, so its signature and its `arg0.b` reads have to move to `Response` and `data`. `MessageListActivity` and `ConversationListFragment` take fetchers as parameters through `fetchMessages` and `fetchConversations`, build the same call chains, and read `response.c`, `response.b` and `response.e`. They need the same mapping in the same change. Other callers of those fetch methods passing the old constant probably exist and still need a look.

For verification, the first check is that everything compiles against the named API. Beyond that, a test should pin down three things. First, fetching user conversations uses the network-only policy and stores the returned items through `ConversationsCallback`. Second, a message-read mutation response with errors leaves the message untouched, while an error-free one with a `readTime` updates it. Third, a subscription response carrying a new message stores it. Those behaviours depend on the field and method mapping being right, so they are what a mistaken rename would break.